Tests that go through SdkTestCase's installBrowser only get a fake browser that handles https links. Real devices' browsers also open plain http links, so tests that open http URLs find no matching activity. The test browser should resolve both schemes, as a device would.

Right now installBrowser registers an activity, com.example.browser.Browser, with Robolectric's shadow package manager. Its intent filter has the default and browsable categories and only the "https" data scheme. Any test that fires a VIEW-style intent for an http link therefore finds no resolving activity, which does not match a real device, where the stock browser takes both schemes. The simplest faithful fix is to add "http" as a second data scheme on the same filter, rather than registering a second browser activity or a separate filter. One activity with both schemes is what devices expose. I'll update the doc comment to say http and https.

Other files probably change alongside this, likely code or tests that now open http links. Those should check that an http URL resolves to the browser component, and that https still does.